Table action classes such as the Phom "show cards" action all implement `BackListener`, even though most have nothing to do with the back button. They also call `GameNetwork` for what is really outgoing packet construction. The names mislead readers about what these classes do, so they should say plainly what each piece is.

Right now `PhomTableShowCardsAction` implements `BackListener`, and its `perform` casts the table's game state to `CardGameState` and the hand's search to `CombinationSearch`. It then hands that search to `GameNetwork.sendCardsFiltered`. Nothing about it is tied to pressing back. The same is true of start, bet, toggle and play listeners across the Phom, Chan, Coup, Cotuong and Bacay tables. Only a few classes, such as `BackPressListener2`, actually relate to back handling.

I'll rename the interface to `TableAction` and the static sender to `PacketFactory`. I'll keep the single `perform()` contract and the existing call signatures, so behaviour stays the same. I'm not splitting into separate interfaces, because every implementer shares the one method. The rename has to reach every implementer and caller. That includes `PhomTable`'s direct `sendCard`, `sendCards` and `sendCardWithValues` calls, the `Runnable` tasks that call `sendOpCode`, and the doc comments. The casts here keep their current `ClassCastException` risk. Since behaviour shouldn't change, a test should confirm that `perform` sends the same filtered-cards packet as before.